In the article content editor, the code that refreshes the list after an item is edited or deleted has if/else branches whose two arms do exactly the same thing. This is confusing to read and maintain. The branches should collapse into one straight call, with no change in behaviour.

When an edited item comes back, the code replaces it in `items` at `pos` and then notifies the adapter. If the value is empty, it removes the item instead. In both paths there is an `if (pos == 0)` check, but both arms make the identical call: `notifyItemRangeChanged(pos + 1, 1)` in one path, `notifyItemRangeRemoved(pos + 1, 1)` in the other. The `pos + 1` offset probably accounts for a header row in the adapter. The condition never changes anything, so I am replacing each branch with its single call. That keeps the behaviour exactly as it is.

I am not touching the follow-up `notifyItemRangeChanged(pos + 1, items.size() - pos)` calls or their guards. Whether those ranges are exactly right is a separate question that still needs a look, and it does not belong in this cleanup. Nothing else in the file depends on the branch. A manual check that editing or deleting the first item and a middle item refreshes the list as it did before is enough.